In the strength workout step editor, tapping "Exercise" opens the exercise list by category. That list needs a working up button in its toolbar, and it should lead back to the step's editor. The exercises job test does not check this today, so the list can lose its way back without any test failing. The test should confirm three things: the up button is there, it returns to the step editor, and the list can be opened again from there. It should then go on to pick Plank and save the step as it does now.

Today the exercises test opens the list from the step editor and checks that CORE and Plank are shown with no overlaps. It then taps Plank and Done right away. Nothing exercises the list's toolbar. The only place the test class presses an up button is the discard-changes test. There it collects views under `create_workout_toolbar` whose content description is "Navigate up", asserts there is exactly one, clicks it and idles the driver. The up button has no id of its own, so `driver.tap` cannot reach it by name, which is why that test searches by content description.

I want the same move in the exercises test, so I am pulling that block into a private `tapUp(int toolbar)` helper and using it in both places. The exercise list probably sits in a sheet or dialog rather than in the activity's own view tree. In that case `driver.activity().findViewById` returns null for its `R.id.toolbar`. So the helper tries the activity first and falls back to `ShadowDialog.getLatestDialog()`. That keeps the discard test working unchanged, because its toolbar is found in the activity, and it covers the sheet case without a separate helper. The helper keeps the exactly-one assertion. If the toolbar ever carries zero up buttons, or more than one, the test fails there instead of clicking the wrong thing.

After tapping up, the screen should show the step editor's "compose: Exercise" entry and no longer show "exercise_name: Plank". That shows the list is gone and we are back in the editor, not on some other screen. Then I tap "Exercise" again to reopen the list. That proves the list can be reopened after leaving it, and the existing flow can continue: pick Plank, tap Done, and check the subtitle "Plank, 10 Reps" and the save.

I also extend the job's doc comment to mention the up button leading back. Neither test should need any other change. If the fallback dialog lookup returns null, the test fails with a null pointer. That is acceptable, since it means the toolbar is on neither the activity nor the latest dialog.